The callback base class for download tasks is called DownloadListener2. The name says nothing about what the class does, and the trailing "2" makes readers ask whether a first version exists and which one they should extend. Code throughout the app uses this type: the download manager, the per-task listener, the update flow, the adapters, the detail activities and the JS bridge. Anyone reading any of them hits the same puzzle. The class should be renamed to DownloadStateListener so its role as the listener for download state changes is clear. The rename must not change any behaviour.

The class I'm renaming has no logic of its own. It is a callback base whose methods do nothing unless a subclass overrides them. DownloadTaskListener, a FileDownloadListener, keeps one global listener and a synchronized list of per-task listeners, and both are typed as DownloadListener2. It forwards the FileDownloader events to them: onStart, onProgress, onFinish, onStop and onWait. Per-task listeners are called first, and the global listener is read once in the constructor. The only problem is the name. "DownloadListener2" hints at a version 1 and tells you nothing about the role. DownloadStateListener describes what these callbacks actually report.

I want a plain rename with no compatibility shim. Another option is to keep DownloadListener2 as a deprecated subclass of the new type, or the other way round. That only makes sense if outside code extends it. This is an app, and every subclass I know of is inside the project: UpdateDownloadListener, DownloadTaskCallback, the anonymous callback in AndroidGameJsInterface, and the skin and game download callbacks. An alias would keep the confusing name alive and add a second type that behaves the same. Introducing an interface at the same time would be a bigger design change, and existing subclasses depend on the do-nothing defaults of a class.

In this file the change is mechanical. The field types, the ArrayList type argument, the loop variable types in each notify path, and the addListener parameter all move to the new name. The logic stays exactly as it is: the null checks, the duplicate check in addListener, and the call order with per-task listeners before the global one. The comments about the global listener being read once and not being told about waiting stay true, so I leave them alone.

Other code has to change in the same step or the build breaks. The class file moves to the new name in the same package. DownloadManager's field, getGlobalListener, addListener, both start overloads and pause need the new type. DownloadStateUpdater.updateState needs it too. So do the imports and field types in UpdateManager, BaseResourceDetailActivity, SkinAdapter and VersionManagerGameAdapter, and the `extends` clauses. I also need to check whether the callbacks I haven't opened yet, probably SkinDownloadCallback and GameDownloadCallback, extend the old name and need updating. After that I'll search the whole project for any leftover mentions, including ProGuard rules or reflection that might name the class as a string.

Behaviour is meant to stay the same, so a test should pin down the existing contract through the renamed type. Two per-task listeners and a global one should receive onStart, onProgress, onFinish and onStop in order, per-task first. notifyWaiting should reach only the per-task listeners. Adding the same listener twice, or adding null, should not cause duplicate or failed calls. A successful compile of every module is itself most of the check.